The word-wrapping routine in LocalizedStrings.wrapText is hard to follow because its local variables have short, meaningless names. Examples are w, ww, lw, width2 and width3. Two of them, w and ww, even hold different things that look alike. Anyone checking the indentation, hyphenation or line-fitting logic has to trace every use to work out what each one means. The wanted result is a wrapText that reads plainly, with names that say what each quantity is. Its behaviour must not change: the same inputs must give the same wrapped lines, and an unfittable word must still give null.

Today wrapText keeps its width bookkeeping in cryptic locals. w holds the width of a hyphen. spaceWidth holds the width of a space and is used for indentation. ww is initialised to that same spaceWidth and is used only when a space goes back in between words. width2 is the line width after one space is reserved for each "%I%" marker. width3 is what is left on the current line. lw is the width of the word being placed. The logic is sound, but a reader has to rebuild these meanings before the fit test "width3 > lw" or the give-up test "lw > width2" makes sense.

My plan is a pure rename. w becomes hyphenWidth, width2 becomes indentedWidth, width3 becomes remainingWidth and lw becomes wordWidth. ww I can drop entirely, because it never differs from spaceWidth. It is set once and never reassigned, so the subtraction after a pending space can use spaceWidth directly, and the comment on spaceWidth can say it also covers the gap between words. I am not restructuring the loop or pulling out helpers. The code itself suggests tidying further, for example merging the isAfterSpace handling or computing the hyphen adjustment differently. Doing that would risk changing results for the hyphen and indentation edge cases, and the point here is readability with identical output.

The edge cases to keep intact come from the existing comparisons. The fit test stays strict, remainingWidth > wordWidth, so a word that exactly fills the remaining width still goes to a new line. The null return still happens only when wordWidth > indentedWidth. A word exactly as wide as the indented width is therefore accepted on a fresh line. After a hyphenated break, hyphenWidth is still added back to remainingWidth, because the trailing hyphen may be removed when the next piece fits. The prefix of "%C%" and indentation spaces still resets through prefixLength. Nothing outside this method should be affected, since all the renamed variables are locals. I would still search the file for any stray use of the old names.

A test should confirm that output is unchanged. It should cover plain text that wraps over several lines, text with one or more "%I%" indents, text with "%-%" hyphenation points both where the halves rejoin and where they split, a word exactly as wide as the remaining line, and a single word wider than the indented width, which must give null.